In the glossary resource, the variable that remembers the previous heading letter is spelled with a look-alike accented character (Ć) instead of a plain C. That makes it hard to type, search for, or refactor reliably. It should use an ordinary ASCII name, and the glossary output must not change.

The loop over termList keeps a variable, lastĆhar, holding the heading of the previous term. It starts as an empty string, so the first term always opens an h2. For each term, firstChar is "Ch" when the term starts with "ch" (case-insensitive via regionMatches). Otherwise it is the uppercased first character. A new heading is emitted only when firstChar differs from the stored value. The identifier's accented Ć looks almost identical to a Latin C. Anyone writing lastChar by hand gets a different, undeclared identifier, and text search misses it too.

I'm renaming it to lastChar at its declaration, its comparison and its assignment. Nothing else changes, so the generated HTML stays identical. I'll also check the rest of the file for the same character, since only part of it is in front of me. A test should render a sorted list mixing "auto", "Auto", "chata" and "cesta" and confirm each heading (A, C, Ch) appears in sequence exactly once.